In the customer list screen, the private method that batches shippers' tel and mb values and decrypts masked phone numbers is named `saveCommonFunction`, which says nothing about its job. Readers misjudge what it does. It needs a name that describes the decryption, with behaviour unchanged.

The method currently called saveCommonFunction splits work into batches of AppSettings.batchCount / 2 shippers, because each shipper adds a tel and an mb value. Its only caller in view is the fetch callback, which invokes it when AppSettings.isEncrypted is 1 and AppSettings.fetchCounter is 1. Otherwise the callback dismisses the loader and refreshes the data at 0. The comment there already says that path decrypts masked phone numbers, so the name is the only thing that misleads. It suggests saving or shared logic, neither of which describes the method.

I am renaming it to decryptPhoneNumbers and updating that one call site. Since the method is private, no code outside this class can reference it, but I should still search this file for any other call. The body, batch sizing and the encryption condition stay as they are. A test only needs to confirm that the encrypted, first-fetch path still runs decryption and that the other path still refreshes directly.